In the English book screen, the "Mirror of Common Errors" list has two chapters under the same identifier. "PREPOSITIONS" and "SUPERFLUOUS EXPRESSIONS & SLANG" are both registered as English3ch13, even though they are different chapters with different PDFs. The last chapter should have its own id, following the same sequence as the rest of the list. Otherwise anything keyed on the id may treat the two chapters as one.

The mirrorErrorItems list is built by adding one Item per chapter. Each Item takes an id string, a title, a drawable and a download URL. The ids run English3ch11, English3ch12, English3ch13 in step with the drawables ic_11, ic_12, ic_13. The SUPERFLUOUS EXPRESSIONS & SLANG entry uses ic_14 and the 138–144 page range, but its id repeats English3ch13. This looks like a copy-paste slip from the PREPOSITIONS line above it.

The id probably serves as a key somewhere, for example for the saved file name or for a downloaded-state check. If so, with the duplicate, downloading one of these chapters could make the app think the other is already present, or overwrite it. I'll confirm how Item's id is used before assuming which effect it has. Either way, the fix is the same. I'm changing the id to English3ch14 to match ic_14 and the sequence. I'm not touching the title, drawable or URL, which are already right for that chapter.

I should also scan the other lists in this class for similar duplicated ids while I'm here. Anyone who has already downloaded this chapter may have it stored under the old id, so it may need to be downloaded again. That seems acceptable. A useful test would build the activity and check that every id in mirrorErrorItems is unique, and that the last entry's id is English3ch14.